Three fields on the stop-service view model have misleading names. `state` holds the complaint (appeal) result. `stopState` means new report results are waiting to be seen. `visibleLiveData` controls whether the report feedback entry shows. Readers misread them, as the stale comment in the report feedback page shows. Each name should say what the field holds, with behaviour unchanged.

StopServiceViewModel has three fields whose names tell readers nothing. `state` is loaded from the stop-service complaint state in UserPrefs and updated from the server's appealResult. `stopState` means unseen report results exist: saveReportItems sets it, queryReportStates checks it and returns early, and ReportFeedbackActivity clears it. Its name makes people think it concerns the stop itself, and the comment in ReportFeedbackActivity calls it a "pending stop-service flag". `visibleLiveData` drives the report feedback button in UseSpecificationsActivity. I will rename them to complaintState, hasNewReportResults and reportFeedbackVisible.

This is a pure rename with no change to types, defaults or semantics. A wrapper or alias would keep the confusion alive, so I will do a direct rename. Every reference has to follow: StopServiceManager (load, getState, getAppealResult, the appealResult comparison and setter, the check that skips the query, markReportListDirty, save and add paths), UseSpecificationsActivity, ReportFeedbackActivity and the MainActivity observer. I will also rewrite the ReportFeedbackActivity comment. The inline comment in saveReportItems still names stopState and needs a look too. Tests only need to confirm existing behaviour is unchanged: unseen results block the query, opening the feedback page clears the flag, and adding a report shows the button.